The image picker in the dynamic-post screen (and the shop detail screens) is still launched through the old album entry point, and its result is read with a separate picker helper. The album library now exposes a single picker API with a matching result reader. The post screen should open the picker and read the chosen URIs through that API, so all screens behave consistently.

Today the post screen builds the picker with Album.from(this) and chains spanCount, imageEngine, capture(false) and maxSelectable before calling forResult(300). In onActivityResult it reads the picked URIs through SelectionResult.obtainResult(data) from the picker package. The album library now has AlbumPicker as its entry point. It returns the picked URIs under ImageSelectActivity.EXTRA_SELECTED_URIS, read through IntentExtras. So the launch and the read both need to move to that pair. If they don't, the read probably looks under a key the new picker never writes, and a pick silently adds nothing. I map each call one to one: with, setSpanCount, setImageEngine, setCapture(false), setMaxCount and startForResult(300). The 300 request code stays the same, so the requestCode check is unchanged. I also replace the read with IntentExtras.getUriList(data) and drop the Album and SelectionResult imports.

One edge case needs thought. Album.from here never called choose(). According to the AlbumPicker doc, without setup() or setOnlyVideo() the picker offers pictures and videos, so I should confirm that is what this screen wants. The existing null and empty guard on the URI list and the 9-item cap are kept. NewShopDetailActivity and ShopDetailActivity switch the same way. A test should drive AlbumPicker to ImageSelectActivity and check that IntentExtras returns the URIs in selection order, capped at the max count.